The chat download code and the message-info screen each decide separately which folder a downloaded chat file lives in: Chat/Videos, Chat/Files or Chat/SendImages. If these copies drift apart, message info looks in the wrong folder and cannot find an existing download. They should share one definition.

Right now the type-to-folder mapping is written out three times. In SendMessageInfo it is a nested ternary that classifies the message twice through FileTypeClassifier.getInstance(). In ChatActivity.downloadFile it is an if/else chain that repeats the same getExternalFilesDir plus mkdirs block in every branch. The attachment view holder has a third ternary. Every one of them maps "Video" to Chat/Videos/, "Files" to Chat/Files/ and anything else to Chat/SendImages/. The only thing tying them together is a comment.

I'll add one static helper on ChatActivity, since downloadFile already lives there and is the code that decides where files are written. All three callers will use it. downloadFile then needs a single directory check and a single mkdirs. SendMessageInfo keeps getInstance().getFileName for the file name. One thing still needs a look: SendMessageInfo used getInstance().classify, while the helper calls the static classify. I need to confirm these two return the same labels. A test should cover one video, one document and one other file, and check that the folder message info looks in is the same folder downloadFile writes to.